When the free diamond popup is closed during its cooldown, its countdown keeps running and keeps rewriting the watch-ads button. The background glow also keeps spinning. Closing the popup should stop both, and the store's own timer should still end the cooldown.

Today the close button on FreeDiamondPopup plays the click sound and dismisses the dialog. The CountDownTimer started in startCountdown is left running, so it keeps writing the remaining time into btn_WatchAds on a dialog nobody sees. The glow rotation is a local ObjectAnimator set to repeat without end, so it spins forever too. I plan to cancel countDownTimer (null-checked, since it may never have started) and the rotation in the close handler. To do that I make the rotation a field and stop creating it as a local. I leave the cooldown end to the store's timer and don't track it in the popup.

The test already closes the popup and then moves the clock forward 1000 ms. I'll read the button text right after the close and assert it is unchanged after that pass. If the timer were still running it would have ticked and changed the text. The store click and toast checks after that stay as they are.